The receive-gift list adapter looks up its row views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource IDs. It should resolve its views the normal Android way, consistent with the other adapters, so the project builds and the rows bind correctly.

In `getView`, when `convertView` is null, `RewardReceiveGiftAdapter` inflates `receive_gift_layout`. It then fills the `ViewHolder` fields `civ`, `receive_gift_title`, `receive_gift_content` and `receive_gift_time` by calling `findViewById` with constants from `R.ViewIds`. That name is unclear and is not where Android puts view IDs. Those IDs are declared in the layout XML and generated under `R.id`. The same pattern runs through the other adapters: `SearchBuyerAdapter`, `PopularAdapter`, `AllOrderAdapter2`, and `MyLiveAdapter`, which even imports a separate `ViewIds` class. So I'm switching them all to `R.id` together rather than keeping a parallel ID holder alive.

The fix is only the prefix. The ID names, casts and the recycling path through `setTag`/`getTag` stay the same. I still need to check that `receive_gift_layout` actually declares all four IDs, or `findViewById` will return null and the later binding will crash. Once every reference is moved, any leftover `ViewIds` class or import should probably go. The main check is that the project compiles and that a receive-gift row shows its avatar, title, content and time.